The app has no notion of a signed-in user. Every launch goes from the splash screen straight to the home screen, so anyone with the device gets the full app without signing in. Someone who is not signed in should land on a login screen after the splash. A returning user with a saved session should still go directly to the home screen. A crash from the last session should still open the crash screen first. This matters because access should depend on an account, and the session should carry over between app starts.

Today SplashActivity shows its layout and starts the diagnostic log. If a crash file exists, it goes to CrashActivity. Otherwise it reports the app open and posts a delayed hop of SPLASH_MS on a main-looper handler. That hop checks isFinishing, logs "-> HomeActivity", starts HomeActivity unconditionally and finishes. onDestroy clears the handler so a splash destroyed early launches nothing. The unconditional start of HomeActivity is the one place that needs to respect sign-in state.

I'll keep the delay, the isFinishing guard, the crash check and the handler cleanup as they are. Inside the posted block I'll branch on AuthStore.isLoggedIn(). Signed in goes to HomeActivity as before. Signed out logs "-> LoginActivity" and calls LoginActivity.start(this). Either way finish() still runs. I considered letting HomeActivity bounce signed-out users to login itself. That would briefly flash the home screen and start its clock and channel loading for nobody, so deciding at the splash is cleaner. AuthStore has to be initialised from disk before this check runs, probably in the Application. Otherwise a returning user would be sent to login. That still needs a look.

The header comment, the class KDoc, the onDestroy comment and the SPLASH_MS doc all say "HomeActivity". I'll reword the onDestroy comment and the SPLASH_MS doc to "the next screen", and have the header comment and the class KDoc name both HomeActivity and LoginActivity. Alongside this, HomeActivity gets a sign-out button that logs out and opens LoginActivity.

Tests should pin down a few things. With no session, nothing starts at 600 ms, LoginActivity starts by 800 ms and the splash is finishing. A saved session routes to HomeActivity, including after AuthStore is re-read the way a new process would. Continuing from the crash screen leads back through the splash to login.